Several launcher tests each repeat the same block of setup to drag an icon by finger onto a free cell of a home-screen page: find a vacant cell, convert it to a point, offset by the page's on-screen location, then drag. The second-start test now needs this too. The tests should share one way of doing it, so each stays short and they cannot drift apart.

In DockOutJobTest, the dock-out test finds a vacant 1x1 cell on the current workspace page with findVacantCell and asserts that one exists. It turns that cell into a point with GLCellLayout.cellToPoint, adds the page location from getScaleAndLocation, and calls DragSupport.drag. It keeps `cell` for later checks. DragDropJobTest does the same steps with longPress and dropAt, and LauncherSecondStartTest is about to move two icons the same way. I will move the sequence into DragSupport as dragToFreeCell(view, page). It keeps the assertTrue on findVacantCell, drags, and returns the cell so callers can still assert the item's new position. This means DragSupport has to import assertTrue statically. DragDropJobTest then no longer needs its static imports of dropAt and longPress, and it switches from longPress plus dropAt to the full drag.

In this file, the later dock drag reused the `loc` array that the first drag in the same test method declared. With that declaration gone, the later drag must declare its own `loc` before calling getScaleAndLocation on the dock. The existing assertions on the dock line's child count and the database row should keep passing unchanged, because the helper does the same thing the inline code did.